The equals and hashCode methods of KeyValueBundle work correctly, but the locals carry meaningless placeholder names such as hashMap, hashMap2, setKeySet, str, obj, obj2, zM and iHashCode. A reader has to trace every assignment to tell which map is this bundle's and which belongs to the other one. The locals should get names that state their role: own versus other values, the key being checked, the value pair, the equality result and the running hash. Behaviour must stay exactly as it is.

Right now equals casts the other object to KeyValueBundle. It first checks that both key sets match using ul1.h, then walks this bundle's keys and compares the two values for each one. Null equals only null. Two Object[] values are compared by content through fp.M, and every other pair falls back to equals. hashCode adds up a hash for each entry. For array values that hash is Objects.hashCode of the key XOR Arrays.deepHashCode of the value, and for everything else it is entry.hashCode(). The sum is multiplied by 31. The logic is sound. The trouble is names like hashMap and hashMap2, which hide which map is which. That matters here because the comparison is not symmetric in form: it iterates over our own keys and looks each one up in both maps.

I am only renaming locals: otherValues, ownValues, keys, key, value, otherValue, equal and hash. I am leaving the long nested ternary alone even though it could be split into if/else, and I am not replacing ul1.h or fp.M with something from the standard library. Doing either would risk changing semantics, such as how mixed array and non-array pairs are handled, and what I want is a change with zero behavioural effect. The existing comments already describe the rules and still read correctly with the new names.

Some edge cases must keep working exactly as before: a null on one side only, an array compared against a non-array (this uses equals), and hashCode being independent of iteration order. The other files in this change are getting similar renames. A test should confirm that equals and hashCode results are unchanged for bundles with array values, null values and mismatched key sets, and that equal bundles still produce equal hashes.